Tapping an item in the navigation panel list can crash the app. This happens when the tap lands while the list is changing, for example during a removal or a data refresh. A click on a row that no longer has a valid position should simply be ignored, not crash.

In onBindViewHolder the click listener on mCvItemContent reads holder.getAdapterPosition() and passes it straight to mData.get(...), then emits the item's type on mItemClickSubject. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or when a notifyDataSetChanged is still pending layout. A fast tap in that window ends up calling mData.get(-1) and throws. Reading the position from the holder at click time is right, because the bound position can be stale. What is missing is a guard.

I'll read the position into a local, emit only when it isn't NO_POSITION, and otherwise drop the click silently. The click has no meaningful target then, so dropping it is fine. The same unguarded pattern sits in PreOrderListAdapter's onItemClick and in MyDriversAdapter's share checkbox listener, so I'm fixing those alongside. A test should check that a click while the position is NO_POSITION emits nothing and doesn't throw, and that a normal click still emits the right type.